The feedback contract's view and model interfaces extend cryptic single-letter MVP types (`e` and `com.jess.arms.c.c`). Contracts and presenters across the app are moving to MVPArms's real named base types. This file should follow so the feedback screen compiles and reads consistently with them.

Today FeedbackContract's FeedbackView extends a type imported as com.jess.arms.c.e. FeedbackModel extends com.jess.arms.c.c. Those names say nothing about their role. FeedbackPresenter is being rewritten against BasePresenter, mRootView and mModel, and its calls to showLoading and hideLoading need FeedbackView to be a real IView. The same goes for RxLifecycleUtils.bindToLifecycle. So I'm pointing the view at com.jess.arms.mvp.IView and the model at com.jess.arms.mvp.IModel. This matches what CountdownContract and VersionContract now do. I'm keeping the fully qualified IModel reference the way the siblings do, rather than adding a second import.

The contract's own methods stay unchanged: onSubmitSuccess, showFeedbackDialog and clearInput on the view, and the model's submitFeedback, which returns the body-less Response. Whatever implements FeedbackView, probably an activity, still needs a look to confirm it implements IView's methods. The feedback Dagger module probably needs the same check. The real test is that the project compiles: the presenter and FeedbackPresenterFactory must resolve against these interfaces.